Several screens build their pop-up choice dialogs with a bare `3` as the theme argument to `AlertDialog.Builder`. This covers the attachment picker, the urgency, after-sales category and repair-nature pickers on the repair edit screen, and similar pickers elsewhere. A reader cannot tell which look the number selects, and one call site even carries a comment apologising for the raw int. Every such dialog should name its theme explicitly. The dialogs must keep looking and behaving exactly as they do now. The goal is readability and consistency across the app, not a visual change.

In this activity, the add-tile handler builds an `AlertDialog.Builder` with the integer literal 3 as its theme. So do `inputJinJi`, `inputCustFrom` and `inputGuarantee`. The builder's second argument is a theme, and the magic number hides which one. The same pattern appears in other activities, such as the payment-type picker for dealers and the quote editor's add-attachment menu. The quote editor's comment explicitly flags that the value is passed as a raw int. Nothing is functionally wrong today. The problem is that nobody can see the intent without looking up framework constants.

I plan to use the framework's named constant, `AlertDialog.THEME_HOLO_LIGHT`, everywhere the literal 3 is passed. As far as I recall, that constant's value is 3, so every dialog should resolve to the same theme it does now. I should confirm this against the SDK before relying on it. I prefer the named constant to moving the dialogs to an app style resource or to `android.R.style.Theme_Holo_Light_Dialog`. Either of those could shift padding, colours or list-item layout, and this change is meant to be purely cosmetic in the source. The constant may be marked deprecated on newer SDK levels. A deprecation warning is acceptable here, and a real theme migration is a separate decision.

I also have to find every remaining `new AlertDialog.Builder(..., 3)` in the project so the change is complete, not partial. The item arrays, titles, listeners and the empty-list branches all stay untouched. The check is visual: open each picker and confirm it renders with the same light Holo look as before. Then confirm that a selection still updates the field, for example that choosing an urgency still maps through `jinjiCodes`.